Several list screens, including the battery-model record screen, keep their list adapter in a field named `kehuManagerAdapter` ("customer manager adapter"). That name is wrong for any screen that does not list customers. Each adapter field should be named after the adapter it holds, so the code reads clearly and a maintainer is not misled about what the screen shows.

In DianchiActivity the `DianchiAdapter` lives in a field called `kehuManagerAdapter`. The same name appears in ChayiActivity, GuestActivity, GongFuActivity, FeiyongActivity, PiciGenzongActivity and probably more, so it most likely spread by copying the same list activity from screen to screen. In this file the field is created in `setData`, passed to `lvContent.setAdapter`, and used for `notifyDataSetChanged` in the request's `onFinish` and in the refresh handler after `data.clear()`. The name says nothing about battery models, which makes the class harder to read.

I will rename the field in each activity after its own adapter type: `dianchiAdapter` here, and `chayiAdapter`, `guestAdapter` and so on in the others. I am not moving the field into BaseListActivity as a shared generic field. Each screen uses a different adapter type, and doing that would change structure rather than just naming. The field is private, so every use is inside its own class. I still need to catch every reference in each file, including the request's `onFinish` callback and the refresh handler. Behaviour does not change, so there is nothing new to test. A compile that passes, plus a quick check that lists still load and refresh, is enough.